The codebase carries several local copies of RxJava's shared no-op callbacks, such as an empty action and a default error consumer, spread over different packages under names like RxFunctions. They duplicate what RxJava already provides and make call sites inconsistent. Every subscriber should use RxJava's own standard instances, so these duplicates can eventually go away.

In PresetSaveHandler, the save path builds a ConsumerObserver whose success handler is PresetPatchHandler kind 1 and whose error handler is a new PresetSaveHandler of kind 2. Its completion slot gets RxFunctions.EMPTY_ACTION from the local internal package. RxJava already has this as io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, a do-nothing Action, so I will import Functions in place of internal.RxFunctions and pass that constant. ConsumerObserver probably only requires an Action in that slot. That still needs a check, and the local constant must have been a real no-op, otherwise behaviour changes.

I am not replacing the whole observer with LambdaObserver here. The observer is subscribed and then kept in disposableBag so that onDestroyView disposes it before the binding is nulled, and that ordering matters. Other call sites get the same swap, for example ERROR_CONSUMER becoming Functions.ON_ERROR_MISSING, and the now-unused RxFunctions variants can be deleted once nothing references them. A test should check that a successful save still clears the input, that an error still reaches handlePatchError, and that completion has no visible effect.